The paging load in MyMetalViewModel copies fields like colType, page, dataLiveData and statusLiveData into local variables before using them. That clutter hides what each request and callback actually reads. It should read the fields directly, the way other paging view models are being tidied, with requests, the hasMore calculation and published values all unchanged.

Right now the load method copies this.colType and this.page into locals named colType and pageNum. It then builds paramMap from those, sending "page" as pageNum plus an empty string and "type" as colType. Inside handleSuccess it declares a second pageNum from page. It also grabs MyMetalViewModel.this.dataLiveData and statusLiveData into locals of the same name, and computes hasMore as pageNum < pagingModel.getPages(). The local colType just shadows the field with the same value. So all of these locals are noise, and I can refer to page, colType, dataLiveData and statusLiveData directly.

The one thing to weigh is timing. The callback's pageNum was already read from the field page when the callback ran, not captured when the request went out. So using page directly inside handleSuccess keeps the same value. This is not a snapshot I'm throwing away. The request-side locals were read right before use, so inlining them changes nothing either. The unchanged code that follows still uses the names dataLiveData and statusLiveData, which now resolve to the fields. I'll leave the comments as they are. A test should pin that page 3 of 3 gives hasMore false, page 2 of 3 gives true, and a total of 0 on page 1 gives false. It should also check that the params carry "page", "type" and "pageSize" exactly as before.